When the gift panel fragment is recreated, or a new gift list arrives with no more than one page of gifts, stale page indicator dots from an earlier, larger list stay on screen. Observers can also pile up and handle the same result more than once. The indicators should always match the current list.

GiftNormalFragment gets GiftViewModel from the activity scope and observes loadGiftResult with the fragment as owner. Each time that setup runs again on the same fragment, another observer is added, so one result can rebuild the list and indicators twice. Removing the existing observers for this owner first keeps it at one. This probably fits better than switching to a view lifecycle owner, because the rest of the fragment already uses `this` throughout. It does need a check that nothing else in this fragment watches loadGiftResult with the same owner.

The indicators only change when gifts.size > HORIZONTAL_COLUMN, so going from many gifts to few leaves the old dots and the old entries in mIndicatorViews behind. In the other branch I clear mIndicatorLayout's views and the list. A test should cover two results in a row, a multi-page list followed by a single-page or empty one, and expect no indicators after the second.